The custom repositories each test the page size against a bare -1, meaning "return every row, no paging". That magic number is repeated everywhere and easy to mistype or change in one place only. The sentinel should be defined once and used consistently by every repository.

Every custom repository implementation, OrganizationRuleCustomRepositoryImpl included, checks `max != -1` before calling setMaxResults and setFirstResult. When max is -1, paging is skipped, all rows come back, and start is ignored. The only record of that meaning is scattered comments. OrganizationRuleCustomRepositoryImpl has two such checks, one in the ruleName search and one in the type query. I'll replace the literal with a shared constant, HibernateConstant.ALL_POS, in the core constant package. A local constant in each class would just copy the duplication, and changing call signatures is more than this cleanup needs.

ALL_POS has to equal -1 exactly. Otherwise callers that already pass -1 would quietly start getting paged results. The comparison stays `!=`, so every other value, including 0 and other negatives, behaves as before. The same swap applies to the other repositories, each with a new import. A test should confirm that max = -1 still returns all rows and that a positive max still pages from start.